The world map widget is written against types whose names say nothing: k_2, j_2, k_2.a_2, and thin wrappers such as Image, Vec2, ObjectArray, Batch and a project-level AssetManager. The widget base class and sibling effects already speak plain libGDX, so this widget no longer fits its parent's drawing hook and is hard to read or maintain. I want the world map to use the same standard libGDX textures, atlas regions, batches, vectors, arrays and asset manager as the rest of the UI. Map layers, quest markers and the player marker must keep rendering exactly as they do now.

Today the world map widget loads its base map and each reveal layer through a project AssetManager as Image objects and keeps them in an ObjectArray. It pulls its two marker icons from a k_2 atlas by calling M(name). In drawBackground(j_2, Batch) it stretches every layer to the base map's preferred size by calling canvas.M, then draws quest markers and the player marker through drawCentered. The player position and the center fallback are Vec2 values. Before loading a reveal it asks the registry whether the entry isLoaded and skips it if not.

The need comes from the widget base class. Its drawBackground hook now takes a SpriteBatch and a ShapeRenderer, and its helpers take TextureAtlas.AtlasRegion and read fields such as offsetX, packedWidth and originalHeight. Once that is so, this override no longer matches the hook, and the static icon fields have the wrong type for whatever drawCentered expects. SleepEffect and CooldownWidget are moving to the same vocabulary. Renaming the local wrappers would not help. The base class fixes the parameter types, so the simplest consistent choice is to use the libGDX types directly: SpriteBatch.draw for the stretched layers, TextureAtlas.findRegion for the icons, Texture for the layers, Vector2 for positions, Array for the layer list, and com.badlogic.gdx.assets.AssetManager for loading.

One piece is not a rename: the check that skips a reveal. The standard AssetManager has no registry to ask whether an entry is loaded. The closest meaningful guard before load and finishLoading is whether the path resolves to an existing file, so I'll use getFileHandleResolver().resolve(reveal).exists(). This changes what counts as skippable. A missing file is skipped, while an existing file is always loaded. The comment above that check still talks about registry entries, so it deserves a look. The base map is loaded without any such guard and stays at index 0, which computePrefWidth/computePrefHeight and getPlayerCenter depend on. A reveal that passes the check but fails to load would surface from finishLoading, as before.

Other edge cases stay as they are. getPlayerPosition still returns null when the level has no usable world map position. In that case getPlayerCenter falls back to half the base texture's width and height. Texture.getWidth is an int, so dividing by 2f keeps the result a float. Drawing order is unchanged: layers go in reveal order, later over earlier, and quest markers are drawn before the player marker. The y flip that uses getHeight() + getY() - p.y * scaleFactor remains.

Other code has to follow. Callers of the static loadTextures must pass a TextureAtlas, and callers of getPlayerPosition and getPlayerCenter now receive Vector2. The constructor's callers must hand in the libGDX AssetManager. drawCentered probably lives in Widget, and I need to confirm it accepts an AtlasRegion and a SpriteBatch. Anything that still constructs this widget with the project AssetManager needs updating too.

A test should check these things. The base texture sits at index 0, and a reveal path with no backing file is skipped while an existing one is appended after the base. getPlayerCenter returns half the base texture's dimensions when the level has no map position. loadTextures resolves both worldmap_player and worldmap_quest regions from a supplied atlas. It would also help to assert that every layer is drawn at the widget origin with the base map's preferred width and height.